The shared utility class named `M` says nothing about what it holds: image-loader setup, cached image options, toasts. Callers across adapters, views, fragments and activities read poorly. Rename it to something descriptive so call sites say where they come from, with no change in behaviour.

Today every caller imports `com.lanlalio.app.a.util.M` and calls static helpers on it: `getCacheImageOptions()` for `ImageLoader.displayImage`, `initImageLoader` in `MobilePaymentActivity.onCreate`, and `showToast` in `FineDetailsFragment`. In `TemplateGridAdapter` the only use is the cached options passed when it loads a template type icon. The one-letter name is the whole problem. The methods are fine, so I am renaming the class to `AppUtils` and leaving method names and signatures alone. I am not splitting it into image and toast helpers. That would be a bigger change and would churn every call site twice.

Because this is a rename, every importer has to change together: template grid, recycler, pinned and sectioned adapters, the payment adapters, `RricPaymentView`, `UserImageView`, `FineDetailsFragment`, `MobilePaymentActivity`, and probably others I still need to grep for. Any caller still pointing at `M` will fail to compile, which conveniently catches misses. Behaviour should not change, so a build plus an existing smoke test of icon loading is enough.